ApplicationStateTrackerImpl names its lazily opened listening handle and the factory that opens it `e` and `f`. These are public fields that DispatchingConsumer also touches, and the names say nothing, so the lazy-open and close logic is hard to read. Give both fields descriptive names without changing behaviour.

Today the tracker keeps the open Closeable in `e` and the factory lambda in `f`, both @JvmField. In DispatchingConsumer, the branch that lazily opens the listening locks on the tracker. If `e` is null, it calls `f` when `f` is present and stores the result. If `f` is missing or returns null, `e` stays null and the next call tries again. `close()` swaps `e` and `closeable` out under the same monitor and closes them outside it. The code itself is fine. The problem is that `e` and `f` mean nothing, so even the KDoc has to explain them.

I'm renaming them to `listening` and `openListening`, which match the wording the KDoc already uses. I'll update the KDoc, `close()`, the DispatchingConsumer branch and its comment together. Because these are public Java-visible fields, any other code that reads `e` or `f` directly, including wherever `f` gets assigned, probably has to change too, so I need to search the project for it. A private rename with accessors would change more code than this needs. Behaviour stays identical, so the existing tests should pass unchanged. One worth having checks that a null factory result leads to a retry, and that `close()` closes and clears the handle.